The search chooser screen compares service ids against the bare numbers 147 and 186 when closing the fragment. These unexplained values are hard to read, and they are easy to get out of step with the same ids used elsewhere in the payment code. The checks should refer to the shared, named service id definitions, and the behavior must stay exactly the same.

In SearchChooserFragmentView, when the open type is CLOSE_FRAGMENT, the code checks whether item.serviceId is 147 or 186. In either case it sets searchPaymentViewModel.clearData to true and clears selectedChooserItem. Any other id keeps its selections. The numbers are magic values. The comment names the ids, but nothing says what they are. The same sweep across the payment screens replaces 149, 169, 233 and 10007 with shared constants from am.idram.library.util.

I will import TRANSFER_TO_RA_BUDGET_SERVICE_ID and TRANSFER_TO_RA_BUDGET_OLD_SERVICE_ID from that util package and use them in the two comparisons. This should only be a rename. I still need to confirm that the constants hold 147 and 186, and that each maps to the right branch. Both branches do the same thing, so a swap would not change behavior here, but it would be misleading. I could merge the branches, but that is a separate cleanup, so I leave the structure alone.

A test should check that closing with either id clears the selections and sets clearData, and that any other id leaves both untouched.